Birthdays picked in the media picker's date dialog come out as the wrong day in time zones ahead of UTC. The picker should open on the stored date and hand back the date the user tapped, in every time zone.

Right now the picker's initial state is built from the picked LocalDate at start of day in ZoneId.systemDefault(), converted to epoch millis. The existing comment assumes the picker works in local midnight. It does not: the DatePicker state takes and gives epoch milliseconds at UTC midnight. In a zone eight hours ahead, local midnight is 28,800,000 ms before UTC midnight, which falls on the previous UTC day. So the dialog highlights the day before. I will seed it with atStartOfDay(ZoneOffset.UTC) and fix the comment.

The value coming back needs the same care. The birthday formatters elsewhere are yyyy-MM-dd SimpleDateFormat instances in the default zone. Each one needs its time zone set to UTC, or UTC midnight will still show as the wrong day. A test should pin a date under a zone ahead of UTC and one behind it, and check that the same date goes in and comes out.